The EPG screen's activity is hard to read and maintain. It extends a base class with a one-letter name, parses its cached JSON through a class and method whose names say nothing, and loads channel logos through calls that only make sense if you already know what they do. Several of its listener classes also have names that do not match their job. We want this activity to use the public AppCompat, Gson and Glide APIs, with listener names that say what each one does. The screen's behaviour must stay exactly the same.

Right now the activity extends `h` from `b.a.k.h`. It parses three cached JSON strings through `new e_2().a(json, token.b)`: the category list under "cat_epg", the channel list, and the favourites under "fc". Both list adapters load logos with `c.c.a.g.c(getApplicationContext()).a(uri)`. That returns a `c.c.a.d_2`. The code then assigns `R.drawable.logo_1` to its field `n` and calls `a(icon)`. Nothing in these names tells a reader what any of them is. I can only infer their roles from how they are used: base activity, JSON deserializer, image request builder. That inference is exactly the burden I want to remove.

The fix is to write each call against the library API it stands for. The activity extends `AppCompatActivity`. JSON goes through `new Gson().fromJson(...)`, with the type taken from `getType()` on the token objects. Logos go through `Glide.with(...).load(uri)`, then `placeholder(R.drawable.logo_1)` and `into(icon)`. The field `n` was clearly the placeholder slot, and `a(icon)` was the target call, so those map directly.

I keep the request in a local typed as `DrawableTypeRequest<Uri>` so the structure of each adapter stays close to what it is now. That type belongs to the older Glide line, so I should confirm the project's Glide dependency actually has it. I considered adding thin wrapper helpers that keep the short names and delegate to the libraries. I rejected that because it keeps the cryptic surface the task wants gone, and the other screens are moving to direct library calls too: the series, series info and VOD favourites code all move to Gson, with `getType()` in the series and VOD favourites code and `AppCompatActivity` for the series and series info activities.

The listener renames follow the same idea. The search button's click listener, the favourites list's long-click listener, the previous-day text's click listener and the right arrow's focus listener each get names that fit what they probably do: filtering favourites, removing a favourite, handling the date, and a plain focus highlight. I still need to open each of those classes to confirm that. Wherever they live, the old classes have to become or be replaced by the new names, and any other screen that imports them needs a look.

There are a few edge cases to preserve. The string replacements before parsing channels stay untouched: null `category_id` becomes "0", bare nulls become the string "null", and an empty name becomes "0". The parental-control walk that trims categories also stays, along with the `categoryIndex` and `listSize` bookkeeping. The favourites parse still runs only when "fc" is non-empty. The unchecked casts to `ArrayList<HashMap<String, Object>>` remain. Gson hands back `Double` for numbers in such maps, which the code already tolerates because it only calls `toString()`. The token classes `EpgTypeToken`, `EpgListType` and `EpgChannelListType` must expose `getType()`, which probably means they should extend Gson's `TypeToken` directly. That needs checking.

A test should pin down three things. First, parsing a stored "cat_epg" string, a channel JSON that contains nulls and empty names, and an "fc" favourites string gives the same list sizes and values as before. Second, each list row still shows the zero-padded number, the name and the heart state, and falls back to the logo placeholder when the icon URL fails. Third, each view is still wired to a listener with the same behaviour: search button, favourites list click and long-click, prev-day text, and the arrows' focus handling.